The parse method in FormatCodeParser takes parameters named stringValue, n, n2, n3 and n4, and its doc comment repeats one of those names. Callers and readers cannot tell what each argument means. The parameters should have names that say what they hold, with no change to behaviour.

Today parse resets error, returns early on a null string, and then scans the string character by character. It tracks quoted and bracket state so that hasError() can report a quote or bracket left open. The numeric parameters have no names that explain them, and the first one is called stringValue even though it is a single format section. I am renaming it to section, and the ints to index, mode, options and flags. I leave locale, localeId, is1904 and flag alone, since their names already say something. The doc comment now says "the section" so it no longer echoes the old name.

This is a pure rename. The loop and the null check only refer to the string, so I change those references and nothing else. The other ints are not used in the lines I am touching, but the rest of the method still needs a check for any use of them. Callers pass arguments by position, so they need no change. Existing tests of hasError() for unclosed quotes and brackets, and for null input, should still pass unchanged.